Saving favorite stations and recent places fails silently: any error is swallowed and the caller cannot tell whether anything reached disk. This hurts most during the one-time migration of old favorites. It deletes the old favorites file even when writing the new files failed, so a full disk or an I/O error can lose a user's saved favorites for good. The save operations should tell the caller whether they succeeded, and the migration should keep the old file unless both new files were written.

Right now saveFavoriteStations and saveRecentPlaces open a private file, wrap it in an ObjectOutputStream, write the array, and swallow any exception. Both streams are closed in the finally block, and errors on close are ignored. The return type is void, so migrateFavorites in Globals calls both saves and then always calls deleteFavorites. A failed write therefore still deletes the only good copy of the data. There is a second gap: ObjectOutputStream buffers, so part of the write may only reach the file when close runs in finally, and any failure there is swallowed too. The method could look successful while the file is truncated.

I'll make both methods return boolean. Inside the try, after writeObject, I call oos.flush() and then return true, so an error that happens while pushing buffered bytes is caught and leads to false. The close calls in finally still run on both paths and keep ignoring their own IOExceptions. Whenever the catch is hit, false is returned after the try block. I'm choosing a boolean over letting exceptions propagate because callers and the existing doc comment already treat these as best-effort operations. The only caller that needs to react can check the result without new exception handling. A file left half-written still reads back as null, and the comment should keep saying so.

In migrateFavorites I'll return early if either save reports false, so deleteFavorites runs only when both writes succeed, or when the old favorites could not be read. Its comment needs to say this. Other callers that ignore the new return value should be checked; they probably need no change. A test should make a write fail and then check that false is returned and the old favorites file still exists. It should also check that a successful migration deletes the old file.